The section comments in the balance-fetching node's execute logic are numbered ("STEP 2", "STEP 3"), but the numbering no longer matches a clear sequence and misleads readers. The comments should just name each section, so the code reads cleanly without stale step numbers.

In RevGetBalanceNodeModel, the execute path builds the output DataTableSpec and container, then has banner comments labelled "STEP 2: SETUP AUTHENTICATION (ED25519)" and "STEP 3: SEND REQUEST". The numbering implies an ordered set, yet I can't rely on a matching "STEP 1" banner or any continuation after step 3, so the numbers read as leftovers. Renumbering would just break again the next time a section is inserted. Dropping the numbers and keeping the descriptive titles is the lowest-maintenance option.

This is comment-only: the PEM stripping, key decoding, signing, Base64 encoding and HttpClient request building stay exactly as they are, so behaviour doesn't change and no test needs adding or updating. I'll still glance over the rest of the method for any other "STEP n" banners so the style ends up consistent throughout.